The text input field no longer fits the UI code around it. The rest of the menu layer has moved on. Fonts come back as a different font type. The scene stack hands back item lists, not the old screen/menu type. Focus hooks are now called from outside the field's own class hierarchy. As a result the input field does not compile or plug in cleanly. It should build again, and it should keep working the same way: caret drawing, up/down navigation to neighbouring items, and focus/blur behaviour.

The input field still declares its font locals as BitmapFont, but Screen.getFont now yields a MultiFont. That type is already used elsewhere, for example in ActionTimeline's static font. The field uses the font both for caret positioning in the non-backward branch and for the label and text painting. Those locals just need retyping. The key handler's up/down cases look up the owning screen with SceneStack.findScreen, which now returns an ItemList rather than a Screen. So those cases must use ItemList's movement methods, selectPrevious and selectNext, in place of focusPrevious and focusNext. Each case still sets bl2 to true so the key counts as consumed.

onFocus and onBlur are protected today. I'm widening them to public, probably because the list or scene code now calls them directly, and that caller still needs a look. I'd rather do that than route through some wrapper, since the bodies stay as they are. Focus enables blinking and moves the caret to the end of the text. Blur disables blinking and flushes pending key input. The edge case to watch is findScreen returning null when the field isn't on any stacked list. The code doesn't guard against that now, and I'm not changing it. A test should pin down that up/down move the selection in the owning list, and that focus puts the caret at the end of the text.